In J2MEConfEntrante's initialize(), the two icon locals are named IconoA and IconoB. The names are capitalised like types and say nothing about which image each holds. Rename them so the names follow Java local-variable convention and show which icon each one is. Behaviour must not change.

Right now initialize() declares IconoA and IconoB. It loads ico_alta.png and ico_acceso.png into them inside a try that only prints the exception. IconoA is attached to the optNuevaEntrante entry, and IconoB to each profile description appended in the paging loop. Uppercase names for locals read like class names. The letters A and B mean you have to look back at the file paths to know which icon goes where. I'll rename them iconoAlta and iconoAcceso, after the image each one holds. That is clearer than a vaguer pair such as icono1 and icono2. J2MEAcceso has the same initialize() pattern, and it gets the same names so the two screens match.

This is only a rename. The null defaults, the load order, the catch behaviour and the append calls all stay the same. If loading fails, a variable stays null and the item is appended without an icon, same as today. No test is needed beyond checking that it compiles. A quick manual look should confirm the list still shows the alta icon on the first entry and the acceso icon on each profile entry.